The data-binding classes for the channel item and its sibling layouts call and override base-class methods with opaque names such as g_2.M0, K0, I0, G0 and N0. A reader cannot tell which one maps views, which invalidates, which reports pending work and which runs the binding. These names should become the standard data-binding names, with behaviour unchanged, so the classes are readable and match the framework API.

Right now the ChannelItemBindingImpl constructor gets its view array from g_2.M0(view, 5, sViewsWithIds), then calls K0. K0 sets dirtyFlags to 1 under the lock and calls N0. I0 reports whether dirtyFlags is non-zero, and G0 reads and clears the flags in one locked step before it updates the image. These plainly match mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, so I'm renaming them to those names and importing ViewDataBinding in place of g_2. The other option would be to keep the short names and comment each one, but the overrides have to match the base class anyway. Comments would also leave every caller just as opaque.

This is a rename only. The mapped length of 5, the value 1 in the flag, and the single locked read-and-clear all stay the same. Because these are @Override methods, the base binding classes and the ViewDataBinding type probably need the same names. So do the sibling bindings (ChannelOverlay, ErrorVip, UserGuide, ChannelGrid, MoreCard, BlockTab) and any outside callers of the old names, or compilation fails. Some doc comments still mention G0 and I0 and should be updated too. A test should check that a fresh binding reports pending bindings, and that after executeBindings it no longer does.